Two problems with the audio cache's broadcasts. If a cached file's deletion finishes after the service has been destroyed, the DELETED broadcast is never sent, even though the file is gone. And when a download fails with a message from the downloader, the ERROR broadcast carries that message in the FILE extra, so receivers cannot tell which URI failed. Both should give listeners accurate information: DELETED always arrives, and ERROR names the failed URI and carries the message separately.

In the deletion callback, onResult writes to the cache field directly with cache.setCompleted and cache.setStatus, and only then builds and sends the DELETED intent. onDestroy probably drops the cache, so if the asynchronous delete finishes after teardown, those direct calls fail and the broadcast is never reached. I'll route the callback through the service's own setCompleted and setStatus. Those setters skip the cache once it has been dropped, so the callback runs through to sendBroadcast. I prefer this to adding a null check inside the callback because the guard then lives in one place rather than in each asynchronous path. I still need to check that both setters really guard that case.

The error path has a different problem. When ERROR_MESSAGE is present and non-empty, the message is sent in the FILE extra. That makes FILE mean "URI" in one case and "text" in the other, which breaks any receiver that reads FILE as the failed item. I'll send the message under ERROR_MESSAGE and put fromUri in FILE. The generic broadcastError branch stays as it is, with an empty FILE. Any receivers that currently read the message from FILE need updating, and I'll look for them.

The test for deletion should start a download, call deleteCachedFile, call onDestroy, and only then idle the main looper. It should assert that the file no longer exists and that DELETED was sent. For the error path, a test should check that both extras arrive with the expected values.